In VoiceRouteTest, the static helper that reports which drawable resource a play row's played/playing icon came from sits between test methods, apart from the other small view helpers. It should be grouped with those helpers so the test class is easier to read and maintain.

The test class keeps small static view helpers near the top, for example the one that reads a TextView's text by id and `press`, which clicks a child view and idles the main Looper. `icon(View row)` does the same kind of job: it takes the background of `R.id.play_navigation_img` and asks Robolectric's shadow for `getCreatedFromResId`. Yet it is declared after a test that checks the "科三语音播报" label, so a reader looking at the helpers misses it. I am moving it, unchanged along with its doc comment, to sit right after the text-reading helper and before `press`.

Because it is static and Java does not care about member order, no call site needs to change. Behaviour stays exactly the same, so no new test is needed. The existing tests that call `icon` should still compile and pass as before.